Swiping on the greeting page should slide the page with the right-to-left or left-to-right animation. The swipe listener still reads the old page field on GreetingActivity, and that field is now called pageLayout. The listener needs to follow the new name so greeting swipes keep working. This is part of a wider field-renaming pass across the app.

Both swipe paths in PageSwipeListener work the same way. Each calls loadImage2 on the GreetingActivity, loads its animation (R.anim.right_to_left or R.anim.left_to_right), checks that the animation is not null, and then takes the page view from greetingActivity.page. If that view is set, it starts the animation on it. If not, it reports the field as uninitialized and ends in throw null. GreetingActivity's page field is being renamed to pageLayout, the same pass that renames sticker_layout to stickerLayout and stickerview to stickerView elsewhere. Once that happens, both reads here stop compiling. I am changing only the field name and leaving the null check and the failure branch as they are. The message text in the else branch still needs a look so it names the right field. I am also moving the Checks import down next to the project imports, to match how the other listeners are being tidied.

A test should swipe in both directions after the view is set and check that the matching animation starts on pageLayout. It should also check that a swipe arriving before the view is assigned still reaches the uninitialized path.